In the string-literal parsing rule, the variable that records where the opening quote sits is named `prev`. The name suggests a previous token and misleads readers. The variable should have a name that says it marks the literal's start. The parsing and error behaviour must stay exactly the same.

`StringRule.parse` returns early when the character at `index` is not a single quote. Otherwise it saves `index` in `prev` and advances past the opening quote. It then scans for the next quote, since there is no escape syntax. If the closing quote is missing, it throws an `EvaluationException` that carries `expression.substring(prev)`. If the quote is found, it pushes a `StringLiteral` of `substring(prev + 1, index)` and returns the position after the closing quote. In all three places `prev` actually means the literal's start, so I'm renaming it to `start`. That matches the cleanup in `IdentifierRule` and the clearer names in the other rules.

This is a pure rename. The bounds, the quote check, the message text and the returned index all stay the same. The existing tests still need to pass and should cover two cases. A closed literal like `'abc'` should give `abc` and end just past the closing quote. An unclosed literal should throw with the text from the opening quote onward.